Several settings and counters that the contact list reads are named after things they don't hold. The compose-mode setting is called `showBattery`, the auto-reconnect setting is `showRefresh`, and the reconnect attempt counter is `loadStatus`. The comments make it worse: they describe reconnect as depending on a "log level" and say errors 5 and 6 open the chat log, when they open the registration form. This makes the reconnect and error-handling paths easy to misread and risky to change. Names and comments should say what each value really means, with no change in behaviour.

In `ContactList`, startup sets `Conversation.useAltInput` from `MainMenu.getInstance().showBattery`. That value is the stored compose-mode setting; `ConfigMenu` copies it into `composeIndex`. The auto-reconnect check compares `showRefresh` against 0, which is the stored auto-reconnect option, and compares the static `loadStatus` against 3. `loadStatus` is really a retry counter. `scheduleReconnect` increments it after its 30-second wait if the list is still active, and `addGroup` resets it to 0 the first time the list is shown. The comment calls the reconnect gate a "log level 0" condition, which is wrong. The error handler calls `showChatLog` for errors 5 and 6, but what that shows is the registration form. None of this is a logic bug. The names are simply misleading enough that someone could "fix" the wrong thing.

The cause sits in `MainMenu`'s fields, so I'm renaming them there and updating every reader rather than adding comments at each use. `showBattery` becomes `composeMode`, `showRefresh` becomes `reconnectMode` and `loadStatus` becomes `reconnectAttempts`. The related fields in `MainMenu`, `ConfigMenu`, `Conversation`, `MsnManager` and `MsnSession` get the same treatment. In this file I'm switching the three references, rewriting the reconnect comment as "while auto reconnect is on", and updating the `scheduleReconnect` Javadoc to name the counter. I'm also switching the errors 5/6 call to `showRegistration`, so the `MainMenu` method has to be renamed to match. I should check that nothing else still calls `showChatLog`.

Behaviour must stay identical. The reconnect condition keeps the same shape: the mode must be 0, fewer than 3 attempts, and error 0, error 9 unless the detail is -3, or error 3 unless the detail is -200 or -101. The -200/-101/-3 branch that calls `notifyDestroyed` stays the same. The stored settings keep their record numbers (17 for compose, 18 for auto reconnect), so values already saved on a device still load into the right field. Only the Java identifiers change, not the persisted layout. Because `reconnectAttempts` is static, the reset in `addGroup` and the increment inside the anonymous `Runnable` still touch the same shared counter.

Tests should pin the unchanged behaviour. With `reconnectMode` at 0 and fewer than 3 attempts, codes 0, 9 (detail other than -3) and 3 (detail other than -200 or -101) schedule a reconnect. Once the counter reaches 3, no reconnect is scheduled. A successful first `addGroup` resets the counter. Errors 5 and 6 reach the registration form. A compile across the project should catch any leftover reference to the old names.